Custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2 and 3. Adding, removing or reordering an attribute in a styleable then makes a view silently pick up the wrong value. Each attribute should be read by its own identity, so declaration order no longer matters.

In CustomEmptyView I obtain the CustomEmptyView styleable and read image from index 2, the background from 0, the title from 3 and the description from 1. Those numbers only work while the declared attributes keep that order. The same fragile pattern shows up across the other custom views: the title-with-action view, the search empty view, the banner, the deprecated Java empty view, the block-with-photo view, the action button, the loading button and the non-editable text input layout. Several of them carry comments that spell out the index mapping, and those comments would drift too.

The generated R.styleable index constants, such as CustomEmptyView_emptyViewImage, track the declaration automatically, so I use those everywhere in place of the literal numbers. The defaults stay as they are: 0 for the image, empty_view_applications_bg for the background, and 0, -1, false, red_danger or light_grey elsewhere. Where a comment only records the index mapping, I drop it in the banner, the action button, the loading button and the deprecated empty view.

The attribute names in the generated constants have to match what attrs.xml actually declares. This is worth checking especially for shared names like CustomBanner_text and CustomActionButton_text.

A test should inflate each view with known attribute values and assert that the title, description, image and background each land in the right place. That keeps the check independent of attribute order.